Several static fields in GameSettings have unclear names: GR, LastBest, SelectedOption, LAGCount, LAKeys and savedLevelIndices. This makes the saved-score and language code hard to follow. They need names that say what they hold, and the tests that read these fields by name must follow, so they keep observing the right state.

GameSettings keeps the sliding-blocks running score in GR and the light puzzle's score in LastBest. Despite its name, LastBest is not a best score. SelectedOption is the chosen language, LAGCount and LAKeys are the language and string counts read from the language file, and savedLevelIndices actually holds the number of levels per mode. I'm renaming these to slidingScore, lightScore, languageIndex, languageCount, stringCount and levelCounts. I'm also tidying local names such as caladoIndex and param while I'm at it. This is a pure rename. The config read/write order stays the same, so stored records still load.

The catch is that tests reach these fields through string paths like "unnamed.GameSettings.LastBest", and the compiler won't catch those. In LightTest, the waitUntil after finishing a light level has to watch lightScore. Otherwise it would look up a field that no longer exists. InGameMenuTest and SlidingTest need the same treatment. The tests still pin down that levelIds[3] advances to 2 and survives a restart.